The filter sidebar and button container cannot hold a private child-lookup helper under the same name and signature as the platform's public ViewGroup.indexOfChild, so they should not compile as they stand. The filter tag pingback should use the same tag lookup as the filter page name.

FilterSidebar and FilterButtonContainer both extend LinearLayout and declare a private indexOfChild(View) that walks getChildCount()/getChildAt to find a child's position. ViewGroup already has a public indexOfChild(View) with that exact signature, and Java does not let an override narrow access to private. Such code should not compile. Even if it did, it would be unclear which lookup requestChildFocus relies on. I'll rename both helpers to positionOfChild and update their call sites in requestChildFocus. This keeps the custom loop and its own fallback behaviour rather than switching to the framework method, whose result for a view that is not a child may differ. In the container, that fallback is documented as index 0.

In the same pass, the delayed sidebar pingback should resolve the tag through the same BabelPingbackConstant lookup that FilterActivity uses for the grid's page name, getFilterTag, so the two agree. BabelPingbackConfig also moves to the named AbstractParamDelegate accessors. Whether any other constant lookups still need these names is worth a look.

A test should check three things. Moving focus between sidebar rows updates focusPosition with the child's index. Restoring focus in the container lands on the recorded row. A sidebar click with a non-empty String tag sends a block using the mapped filter tag.